The scene renderer is very hard to read because it reads node fields under the wrong names. The engine stores a node's position in `size`, its anchor in `position`, its rotation in `x`, its width in `y`, its height in `width`, its alpha in `rotation` and its texture in `action`. The class comment has to spell this mapping out. The `MatrixStack` field is also called `shapeRenderer`. I want node properties and the renderer's own fields to carry names that say what they hold, so that drawing code reads plainly and people stop misusing the fields. Rendering must look exactly the same as it does now.

Today `drawNode` takes alpha from `node.rotation` and multiplies it with the parent's alpha. It draws a `SpriteNode` with the texture from `node.action!!`. It uses `node.y` and `node.width` as width and height, subtracts size times `node.position` from `node.size` to get the drawn origin, and turns `node.x` into degrees with 57.295776f. `TextNode` labels are placed at `node.size`. When a node has children, its transform is pushed onto a `MatrixStack` with `node.size`, `node.x` and scale before they are drawn. The only way to follow any of this is the table in the class comment, and that comment already hints at confusion. The root cause is that the node's properties are misnamed, not that the renderer does anything wrong.

So I am renaming the node properties at their source. The names become `position`, `anchor`, `rotation`, `width`, `height`, `alpha` and `image`, and the renderer reads them directly. I could have added well-named local variables or accessor helpers inside the renderer and left the node class alone. That would keep the misleading names everywhere else that touches nodes, and the comment's mapping table would still be needed. Fixing the names at their source lets me cut the table down to what is still worth saying: rotation is in radians, enabled means visibility, and scale applies to children. The `shapeRenderer` field holds a `MatrixStack`, not a shape renderer, and `mask` already is a real `ShapeRenderer`, so I am renaming it `matrixStack` to remove a second source of confusion.

This has to stay a pure rename. Every formula keeps its shape: the draw origin is still position minus size times anchor, the origin offset is still size times anchor, and the radian-to-degree factor is unchanged. The transform push still gets position, rotation and scale, and stays matched with the pop. The renames overlap, which is the trap here. The old `position` meant anchor and the new `position` means position, and the old `rotation` was alpha while the new `rotation` is the angle. A half-finished rename could compile and still quietly swap meanings. So I have to change every reference at once and check each one against the old mapping, not rely on the compiler. The `!!` on the texture stays, so a visible sprite with no image still throws, as the comment says.

Other files must change too. The node class and its subclasses need the renamed properties. Probably the game logic, animations and anything else that writes these fields needs updating as well. Every site that sets `rotation` to mean alpha, or `position` to mean anchor, needs careful translation. I still need to check those callers one by one.

A test should pin down that nothing visible changes. For a sprite at x 200 with width 100 and anchor x 0.5, the drawn x should be 150, as the comment states, with height and the y offset computed the same way. Alpha should multiply down the tree. A rotation of pi/2 radians should reach the batch as about 90 degrees. A disabled parent should hide its children. The matrix stack should be balanced after a frame that includes nested children.